When the tiger is picked for its pee action, TigerBrain schedules the 3-second end of the pee through a task class filed under an unrelated Facebook analytics package with an unclear name. The task that ends the pee should be easy to find and read, next to the tiger's other tasks.

Right now TigerBrain handles action 1 by scheduling com.facebook.appevents.codeless.d_2 with kind 1 and itself, 3000 ms out. It then sets state.isPissing, clears isDancing and resets the trigger. Action 0 already uses TigerStateTask from the tasks package, so the pee branch stands out. That class only ends the tiger's innocent pee. It has nothing to do with analytics. The same naming pattern shows up elsewhere, for example in BattleScreen, GameSession and GamesSignInManager, which are being cleaned up alongside this.

I move the class into tasks as TigerPeeTask and keep its constructor (int kind, TigerBrain brain) and its fields the same. TigerBrain then only needs a new import and the new name at the one call site. The delay, the kind argument and the state flags do not change, so behaviour should be identical. Any other references to the old d_2 still need a look. A test should check that action 1 schedules a task of the new type with a 3000 ms delay and sets isPissing.